The map screen's helper listeners still call their back-reference to the host `mapActivity`, yet the host has become a `MapMainFragment`. The coordinate-tap listener (`MapTouchListener`) is one of them. Anyone reading it is led to expect an Activity and to reach for Activity-only behaviour that isn't there. The name should say what the object is: a fragment. This matters because several collaborating listeners share the same misleading name, and it makes the fragment-based code harder to follow and maintain. Behaviour must not change: tapping the map should still collapse the map-type panel, add vertices in draw modes, and select features in select mode.

Right now `MapTouchListener` holds a final field `mapActivity` of type `MapMainFragment`, set from its constructor parameter `fragment`. In `onCoordinateSelected` it uses that field for everything. It hides `mapTypeLayout` and resets `mapTypeButton`'s background when the panel is visible. It calls `mapView.updateLocation(false, null, 0, 0)` when `gpsTakeButton`'s tag is "0". In the draw cases 0–2 it hides the edit panels, corrects the offset and adds a vertex through `mapHelper`. In case 3 it builds a square of side `2 * AppConfig.selectTolerance` around the tapped point and tries `pointLayer`, then `lineLayer`, then `polygonLayer`, stopping at the first hit.

None of that logic is wrong. The only problem is the name. The type is a fragment and the constructor argument is already called `fragment`, but the field name suggests an Activity. I think it dates from before the map screen moved into a fragment. A reader could reasonably assume `mapActivity` can be used where an Activity or Context is needed. That assumption is false, which is why other listeners have to go through `hostContext` for a Toast instead.

My plan is a pure rename of the field to `mapFragment`, updating every use in this class. I'm not going to change how the listener gets at the host's views. One alternative would be to pass only the pieces it needs (mapView, mapHelper, the layers, the buttons) instead of the whole fragment. That would widen the constructor and touch the host's wiring, and it would mix a behavioural refactor into what should be a readable rename. Encapsulating the field accesses behind getters on the fragment would have the same drawback. Both can come later.

The same field name appears in the sibling listeners: `MapControlClickListener`, `GpsTakeLongClickListener` and `DrawListener`. They all hold a `MapMainFragment`, so I'll rename theirs to `mapFragment` at the same time for consistency. In `GpsTakeLongClickListener` the constructor parameter is also called `mapActivity` and assigned through `this.`, so both names change there. The field is package-private, so I still need to search the package for any outside reference to `.mapActivity` on these listener instances. Any that exist would stop compiling and must be updated. Unrelated locals, comments or strings that happen to say "activity" should be left alone.

There is little room for edge cases, but I'll keep the rename mechanical. Every condition, including the `equalsIgnoreCase("0")` tag check, stays exactly as it is. So do the order of the three `select` calls, the `selectTolerance` offsets and the corner ordering with `cs[4] = cs[0]` closing the ring. It is easy to slip a small edit into a mass rename, and I want none here.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails the build. If there are tests around the touch listener, they should still show the following. A tap in modes 0–2 adds a corrected vertex. A tap in mode 3 selects from the point layer before the line and polygon layers. A tap while the map-type panel is open collapses it.